WebAdView still logs through the old `VOpenLog` utility and imports `AdConstants` from `com.vivo.mobilead.model`, while other classes in the SDK now use `LogUtil` and the `com.vivo.mobilead.config.constant` package. Bring WebAdView onto the same logging and constants imports so it keeps compiling as those classes consolidate, and so its warnings go through the same logger as the rest.

WebAdView imports `AdConstants` from `com.vivo.mobilead.model` and `VOpenLog` from the util package. Its only `VOpenLog` call is in the catch block around `DownloadStatusUtils.getButtonText`: on an exception it builds a message from a decoded string plus `e.getMessage()`, logs a warning, and returns whatever `ret` holds. Classes like EncryptedRequest and RewardVideoAdView are dropping `VOpenLog` for `LogUtil.w`. That suggests `VOpenLog` is being retired and `AdConstants` has probably moved to `com.vivo.mobilead.config.constant`, which would leave this file unable to compile. I'm not keeping a shim that forwards to `LogUtil`, because the other classes call `LogUtil` directly.

The fix is two import swaps and one call swap. The tag and message arguments stay exactly as they are, and the decoded strings are left alone. I still need to check that `LogUtil.w` takes two `String`s and that every `AdConstants` member this file uses exists under the new package with the same names. A grep for any remaining `VOpenLog` use in the file is worthwhile. No new test is needed beyond compiling; at most, a check that `getButtonText` throwing still returns the fallback without crashing.